When the push-messaging service gets a message or a new token and the handler throws, the service never stops itself. It stays started after its work is done. Every delivered intent should leave the service stopped, whatever the handler does.

Right now `onStartCommand` hands the work to `executor` in a `Runnable`. That runnable checks the intent action. For the `MESSAGING_EVENT` action it calls `valueOf` with a `UserInputResponse` built from the extras, or from an empty `Bundle`. For `NEW_TOKEN` it calls `invoke` with the token extra. Only after that does it call `stopSelf(startId)`. If `valueOf` or `invoke` throws, that call is skipped and the started service is never stopped. Subclasses supply the handlers, and one may probably fail on data it cannot read.

I'm wrapping the dispatch in try/finally so `stopSelf(startId)` runs on every path. I'm not catching and swallowing the exception. Handler errors should still surface, and only the lifecycle cleanup should be guaranteed. Keeping `startId` means a later start is not cut short. A null intent or an unknown action still falls through to the stop. The test should deliver a `MESSAGING_EVENT` with title and body extras to a concrete subclass whose handler gives up. It should poll until the service reports it stopped itself.